The response type for the seat-setting POST is called `OrderResponse2`, a name that says nothing about what it holds or which call returns it. It should carry a descriptive name tied to the seats order reply, so readers of the seat-setting request and its operation can tell at a glance what the server returns.

Right now `SetSeatsVolleyRequest` extends `VistaVolleyPostRequest<OrderResponse2>`. It passes `OrderResponse2.class` to the parent for parsing and takes a `Response.Listener<OrderResponse2>`. The class itself only holds a `ResultCode2 Result` and a `BookingRequest Order`. The trailing "2" is unclear and hides that this is the reply to the order/seats endpoint. I'll rename the class to `SeatsOrderResponse` rather than wrap it or add a subclass. A rename keeps the class's fields and the parsed shape as they are, and it touches only the type name.

Every reference has to move with the rename. In this request that means the generic parameter, the listener type, the class literal and the Javadoc. In `SetSeatsForOrderOperation` it means the import, the `updateSeatingDataInOrderState` parameter and the anonymous listener's `onResponse`. Any other users of the old name probably exist and still need a project-wide search. A test should check that a canned seats reply still deserializes into `SeatsOrderResponse`, with `Result` and `Order.Sessions` filled in as before.